Login (and layout) test helpers are duplicated across the account and playback test suites: tests call either AccountTesting.login or PlayTesting.login for the same job. Tests should get one shared login path, so that a change to test sign-in only needs to be made in one place.

Right now RewardVideoTest's noAdNoReward signs in through AccountTesting.login(server, phone). It then reads server.gold(phone), opens MainActivity on the Mine tab, and clicks checkIn. Other suites do the same job through PlayTesting.login, and some tests call AccountTesting.layout. That gives two copies of the login helper, probably with matching behaviour, and they can drift apart. I'll use the shared CommunityTesting helper in com.app.testing and call CommunityTesting.login here. The screen-navigation helpers, mainOnMine and mine, are about the account screens rather than the login step, so they stay in AccountTesting. That keeps this change limited to the duplicated part.

The same swap has to be made in every caller. That means the account tests (check-in, VIP, invite, nickname, submit, favourites) and the play tests (danmaku, comment, remote control). layout moves over as well. Once all callers are switched, the old login copies in AccountTesting and PlayTesting still need a look, probably to be removed. The test itself must still pin down that when there is no ad there is no reward: the gold balance for the phone must not rise past before. So the shared login has to create the same account state, including the gold balance, that the old helper did.